Two tests for the survey screen each build the same starting state by hand. They start a new process, launch with a saved account, move the latest quit's start date back 30 days, and flag the account in Firestore as one that should see surveys. The copies are already drifting in how they are written, and the notification test keeps no handle on the main screen or the account id. The wanted outcome is a single place that describes this "account due its one-month survey" state, which both tests use. The goal is that future survey tests start from the same state and stay short and readable.

Right now `contradictoryOrMissingAnswersAreRefusedAndAValidSurveyIsStoredAndMarksTheMonthDone` calls `AppHost.newProcess()` and `AppHost.launchWithSavedAccount()`. Inside `AppHost.await` it rewrites the latest quit's `startDate` to 30 days ago, reads the account id from `RepositoryAccount`, and updates `status.should_see_surveys` to true in the `accounts` collection. `theSurveyOpenedFromItsNotificationEndsOnTheDashboard` repeats all of this inline in a slightly different shape: it discards the launched activity and puts the account id lookup inside the document path. Both express the same precondition, but a reader has to compare them line by line to confirm that. A change to one, such as a different day count, would not reach the other.

I'll pull the setup into a private helper, `accountDueItsOneMonthSurvey()`, that returns the `MainActivity` and the account id as a pair. The first test needs both: it navigates through the activity's `NavHostFragment` and then checks Firestore under that account id. The notification test needs neither, so it simply calls the helper and ignores the result. I'm choosing a helper over moving the setup into `@Before`, because a `@Before` would force every test in the class into this state, and future tests may want a different quit age or no survey flag. The helper's doc comment states what the state means, so the tests read by intent.

Inside the helper I'll get `FirebaseFirestore` straight from Koin at the point of the update, so it needs no local. The first test then fetches its own `koin` and `firestore` afterwards for its later assertions. `GlobalContext.get()` after the helper returns should give the same Koin that `newProcess` set up, so this is safe. The ordering still matters: the account id is read, and the Firestore update issued, inside the same `await` as the quit update, as before.

Behaviour should not change. Both tests should still pass as they are, and that is the check here, since no assertions change. The notification test still runs the alarm worker with survey month 1 and sends the single "Survey" channel notification's intent.